The SMS-code screen of the password-retrieval flow uses bare numbers everywhere. The request it sends is identified only as 1005, and its handler reacts to messages 0–4, 7, 8, 9, 16 and 29 with no indication of what any of them mean. The rest of the project already has shared names for these handler message codes and request ids. This screen should use them too, so that it is readable and cannot quietly drift from the values other screens and the network layer send. Behaviour must stay exactly the same.

Right now `sendSms` passes the literal 1005 to `StartNetRequest` as the request id, and the reply comes back through `loginHandler`. The countdown `TimerTask` posts message 8 with the remaining-time text while `totaltime` is above zero, then sends an empty message 7. In `handleMessage`, `DismissDialog` runs for every message except 7 and 8. The switch then treats 7 as "countdown finished", 29 as "member returned, save the username and finish with 999", 8 as "update the countdown label", 0–4 as the various network and request error toasts, 16 as "code sent" and 9 as a failure carrying an `ExcuteResult`.

The problem is not a runtime fault. The numbers are a protocol shared with whatever posts to this handler, most likely the base activity's request code and the network layer. A reader has to guess what they mean, and a change to the sender's values would silently break this screen. The project already has `HandlerValues` for handler codes and `ConnectionConstant` for request ids, so the fix is to import those and replace each literal with its named constant. I am not defining new local constants or an enum here. Local duplicates would keep the risk of drift, and an enum would not match what the senders put in `msg.what`.

Before replacing anything, I need to confirm that each constant really equals the literal it takes over. `ConnectionConstant.SMSSENDREQUEST` should be 1005. `HandlerValues.TIMEOK` should be 7, `REFLASHTIME` 8, `BINDINGPHONESSUCCESS` 29 and `SMSSUCCESS` 16. `FAIL` should be 9. `NETWORK_TIMEOUT_ERROR`, `NETWORK_ERROR`, `UNKNOWNERROR`, `HTTPERROR` and `DATAFORMATEERROR` should be 0 through 4 in that order. The mapping of 0 to the timeout toast and 1 to the network-error toast has to be preserved, because swapping them would change which toast the user sees.

There are two compile-level constraints. Because these values are used as `case` labels, they must be compile-time `static final int` constants. They must also all be distinct, or the switch will not compile. That matters especially for the three codes that share the `ErrorRequestToast` branch: I keep them as separate cases rather than folding them together, so the structure stays as close as possible to what is there now.

The countdown guard deserves care. The condition that skips `DismissDialog` has to use the same two constants as the timer's messages, `TIMEOK` and `REFLASHTIME`. Otherwise a tick could dismiss the progress dialog of a pending request. The timer's `obtainMessage` and `sendEmptyMessage` calls therefore switch to the same names at the same time. Some nearby comments still mention 1005, 7 and 8 by number. They remain accurate, although I might update them to the names later. The other code in this file, and elsewhere in the project, that uses these codes probably deserves the same cleanup separately.

A test should pin down that behaviour is unchanged. Starting the countdown should update the label each tick and leave any open progress dialog alone. When the countdown finishes, it should cancel the timer and make the code text clickable again. Each error code should show the same toast it showed before. A success message carrying a `Member` should save the username and finish with 999. A simple assertion that each constant equals its former literal would also catch future drift cheaply.